In the path-details table population code, a few string literals are first stored in throwaway local variables that are used exactly once and then passed on. This adds clutter and makes the code harder to read. Those literals should be used directly, with no change in behaviour.

In EccPathDetailsPopulateData there are two such spots. When columnIndex is at or past vectorFixedColNames.size(), the code puts "Storage,Group" into a local named string and then adds it to vectorDisplayColValues. When columnIndex is at or past rowData.size(), it puts an empty string into another local named string and then passes it to setDisplayString on a new LorririaTableUserObject. Neither local is used again. The generic name string also says nothing about what the value is for. The same thing happens in EccPopulateFreespace with strStorage, so I'm cleaning that up at the same time.

I'm inlining the literals rather than promoting them to named constants. Each value is used only once, and the literal reads clearly where it sits. Behaviour stays exactly the same: the same strings go to the same calls, and the branch conditions are untouched. No test needs new assertions. The existing column-population tests, if there are any, should still pass, and they are worth checking that the padding cells still show "Storage,Group" and an empty display string.